Opening a prescription from the patient profile screen depends on the fragment being hosted by the old fragment activity. Now that fragments are hosted by the new home activity, that path must work under the new host without a failing cast.

In openPrescription, PatientProfileFragment casts activity to BaseFragmentActivity and then reads the patient's user id and legal name from the view model. If the user id is missing it falls back to 0, and if the name is missing it falls back to "". BaseFragment now takes HomeActivity2 as its parent activity and gets its navigator from that host. PrescriptionHistoryFragment and AddClinicalNoteFragment also pass HomeActivity2 into PrescriptionHelper.openMethodPicker. So under the new host, the old cast here probably fails, or at least hands the wrong type onward.

The smallest fix that matches the sibling fragments is to swap the import and cast the activity to HomeActivity2. I'm keeping a hard cast rather than a safe one, to stay consistent with the other call sites. I still need to check what openPrescription does with baseActivity afterwards, so that any methods it calls exist on HomeActivity2. A test should open a prescription from the profile screen inside HomeActivity2 and confirm it launches without a ClassCastException, including when the profile is not loaded.